The flow-report code that tells the server how long someone watched a video or live class calls the HTTP library through short names like `a.w`, `e_2`, `g0`, `i0` and `F`. Nobody can tell what those calls do without digging, so the reporting logic is hard to review or change. The request should be written with the library's ordinary, readable API (a POST to the calc-flow endpoint, named parameters, an asynchronous execute). Every field, condition and callback must stay exactly as it is today, so the server keeps receiving the same reports. Other screens that build similar requests should read the same way.

Today the reporter returns early when `flowEntity` is null. Otherwise it builds a POST to the calc-flow endpoint and always adds `duration` set to `AppUtils.defaultPageSize`. It adds `type` and each id (combo, classroom, course, chapter, section, live) only when that id is non-null. It sends `is_off_line` ("1" if downloaded, "2" otherwise) only when `live_id` is null, and sends `progress` only when `ratio != 0`. In a `BasePlayerActivity` it also sends `last_duration` and `total_duration` as ints. The response is ignored in the `DataCallback`. All of this runs through `e_2`, `a.w`, `g0`, `i0` and `F`, names whose meaning is unclear. `duration` even goes through a different method (`g0`) than the string fields (`i0`).

The need is readability. I'll use the library's own entry points directly: `OkGo.post`, the `Request` type, `params` and `execute`. I could put a small wrapper of our own around these calls, but that would add a second layer of names to learn. The library's public calls are well known and already read as intent. I'll keep the conditional structure exactly as it is, so only the naming changes, not which fields go out.

The care point is `duration`. It used a separate method, probably a numeric overload. With `params`, the overload is picked by the argument's type, so I need to check that `defaultPageSize` resolves to the numeric overload and is still sent the same way. The same applies to `position` in `CourseDetailsActivity`, which used `f0`. `Request` is used without type arguments here. I need to confirm that `execute` still accepts our `DataCallback` and that chained calls like `.tag(...)` still compile.

The same pattern appears elsewhere and should be converted together. `PLVLivePlayActivity` sends its own calc-flow report with `type` "3". `CourseDetailsActivity` posts the course record. `LivePlayActivity` serializes with a class whose name is equally unclear, and it should use `Gson`'s `toJson`/`fromJson`. A test should capture the outgoing request and check that the parameter set matches today's rules. That means `duration` always, each id only when non-null, and `is_off_line` only without a live id. `progress` must be absent when `ratio` is 0. The two duration fields must appear only for player activities, and nothing is sent when the entity is null.